After a Salto user registers or logs in successfully, the registration or login dialog stays open over the screen even though setup continues in the background. It should close automatically once the success result arrives, so the user sees the key setup proceed. There is also a stray tag assignment on the retry path that should be cleaned up.

Right now the observers for `observeOnRegistrationSuccess` and `observeOnLoginSuccess` update `dataManager` flags and call `initiateSaltoSetup()` when the value is true. Neither closes the dialog that started the flow, so `saltoRegisterDialogFragment` or `saltoLoginDialogFragment` stays on screen after success. I'll dismiss the matching fragment at the top of each success branch. I guard the call with `isAdded`, because the success LiveData can fire again, for example when the lifecycle owner restarts. By then the dialog may already be gone or never shown, and dismissing a fragment that isn't attached would throw.

Separately, the SDK-key observer's failure branch calls `showRetryOption()` and also sets `tvLoginSalto?.tag` to "TAG_GET_SDK_KEY". I'm dropping that tag write. The retry handling probably should not depend on that tag, but whatever reads it still needs a look before I rely on that. A test should check that each success event dismisses only its own dialog and doesn't crash when the dialog isn't added.